Our demo and utility classes, including NoiseGenerator, ScratchPad, DemoUtils and RandomTextDemo, all rely on a shared helper class in the androidx.fragment.app package. That class and its methods have one-letter names, so call sites are unreadable. Someone reading `e.d(142)` or `e.z(list, ...)` cannot tell what happens without opening the helper, and even the comments have to refer to "e.d calls". The helper and its three methods should get descriptive names, and every caller in the project should use them. Behaviour must stay exactly the same. The goal is readability only.

In this file every use of the shared helper goes through the class `e`. The calls to `e.d(n)` supply operands of the "Useless calculation" expressions of the form a * b - a / b. The calls to `e.p(...)` build an ArrayList from a few string literals. The calls to `e.z(list, ...)` append more strings to an existing list before it is shuffled. The surrounding comments already describe what these calls mean: a zero from `e.d` makes the integer division throw ArithmeticException, and whatever `e.z` adds takes part in the later shuffle. The names themselves say none of this, which is the whole problem.

I plan to rename the class to `SharedHelpers` and its three methods to `randomInt`, `newArrayList` and `addAll`. The names follow how the call sites use the methods. `d` takes a single int and its result is treated as a value picked by chance, which could be zero, so `randomInt` fits, though I should check its body to be sure. `p` returns the ArrayList built from its arguments, so `newArrayList` fits. `z` takes a list and varargs and changes the list in place, so `addAll` fits. The class stays in the same package so that the only import change is the simple name.

I could add well-named wrapper methods and leave `e` in place, or add local private helpers inside each demo class. I am against both. Wrappers would keep the unreadable class alive and give two names to the same thing. Local helpers would copy the same logic into several classes. A plain rename touches only imports and call sites, and the argument lists and how return values are used stay identical. That makes it easy to review as a change with no effect on behaviour.

This file needs several kinds of edits. The import changes. Every `e.d` call in demoLoopResult, showCalculationResult, compareCalculationResult and the other methods changes. The `e.p` and `e.z` calls around the shuffles change. The comment in demoLoopResult that refers to "separate e.d calls" needs updating too, or it will point at a name that no longer exists. The other classes that import the helper, such as ScratchPad, DemoUtils and RandomTextDemo, have the same patterns and need the same edits, including a comment in ScratchPad that mentions "Both e.z calls". There are probably more callers than I know of, so I will search the whole project for `androidx.fragment.app.e` and for qualified `e.` uses. I need to watch for a local variable or parameter named `e`, such as a caught exception, and not rewrite those.

One edge case is the existing division-by-zero risk. The comments already note that a zero from the second pick throws, and this rename must not change that in either direction. I will keep every expression as it is, with no reordering of operands and no change to the argument values (142, 122, 191, 70 and so on). The comments about call order also depend on arguments being evaluated before the shuffle: for example, `addAll` runs before `ListUtils.shuffle` in printRandomString. So the calls must stay at exactly the same statement positions.

For tests, the important thing is that the program still compiles and that output is unchanged for a fixed seed where one applies. A test can check that `SharedHelpers.newArrayList` returns the given elements in order. It can check that `SharedHelpers.addAll` appends the extra elements to the same list instance. It can also check that `randomInt(n)` stays within whatever range the old `d` produced. I still need to confirm that range by reading the helper rather than assuming it. A quick project-wide search after the rename should find no remaining references to the old class name.